In the Web activity's page-finished handler, the cookie parsing uses cryptic names (ck, ks, k, kk), so the loop is hard to read and review. Give these locals names that say what they hold, without changing how cookies are parsed or stored.

After hiding the progress indicator, the handler reads the cookie header for the loaded url from CookieManager and builds a new Cookie. If the header is not null, it splits it on ";". Each piece is then split on the first "=" only, so "a=b=c" stores a mapped to "b=c". Both parts are trimmed and put into the Cookie, and pieces with no value are dropped. The logic is fine, but ck, ks, k and kk hide which value is the whole header, which is one pair, and which is the split name and value.

I'm renaming them to cookieHeader, pairs, pair and nameValue. The split limit of 2, the length check, the trimming and the null guard stay exactly the same, so behavior does not change. This fits the other readability renames going on across the codebase. A test should pin down that "a=b=c; d" gives a→"b=c", that d is absent, and that a null header leaves the Cookie empty.